The Robolectric app tests share process-wide state between tests. Once one test touches FileProvider, later tests that build content URIs for files in their own external storage can fail, so the new APK download-and-install test is unreliable. Each test needs a clean start.

The base test class's startApp builds and sets up MainActivity, then grabs the activity and its ReactContext before each test. It does nothing about static state. FileProvider keeps a static cache, sCache, of the path strategy and roots it first resolved for an authority. Robolectric gives each test a fresh external storage directory, but the static cache survives. A later test asking FileProvider for a URI, as the install step in the update flow probably does, gets roots pointing at the old test's directory. It then fails to map the new file. So I clear that map at the top of startApp, before the activity is built.

The field is private, so I reach it through reflection. startApp now throws Exception, which JUnit allows for @Before methods. I clear the map rather than replace it, so the field keeps its own instance. This depends on the field name in the androidx version in use, and a rename would fail loudly on every test. The new updateApkDownloadsAndInstalls test, run together with the others, should pin this down.